The Robolectric tests for the active-table game screen stop once the game results dialog appears. Three user-facing paths on that screen have no coverage at all. Leaving the table is not checked to end with the screen closing. The screenshot button is not checked to open a save dialog that cancel dismisses again. The invite button is not checked to open the friend picker with its friends list. Regressions in any of these would go unnoticed. The tests should drive each path against the test game server and assert what the player actually sees.

The existing test in GameActiveTablesActivityTest plays a game through to the point where the DurakGameResultsDialogFragment is shown. It opens that dialog through a PendingDialogActivity and confirms it is added with playerInvolved set, and then it ends. The table goes back to waiting at that point, but nothing checks what happens when the player leaves. I want to extend that same test instead of writing a new one, because it already has a real table in the post-game state. After the results assertion, I click btnLeaveTable and use JobTestSupport.waitFor to wait until game.isFinishing() is true. That covers the server letting the player go and the activity closing, without my assuming exactly how the leave round-trip is wired.

The screenshot and invite paths need a table screen but no finished game, so they fit better in a separate test. I take the setup from the other cash-table tests. The test logs in, calls DurakCashTablesListActivityTest.createTable and openList, and clicks the first list item. That click probably starts an intent with a join action. I then build GameActiveTablesActivity from that intent and wait until tableFragment is added, after which I can cast it to DurakGameFragment.

To find that intent I need a small helper. Robolectric's getNextStartedActivity returns intents in order, and the list activity or the game screen may start other intents first. So the helper drains the queue inside waitFor until it finds an intent whose action ends with the requested name, or that has it as an extra. The check for a null action matters because some started intents may carry no action at all. Matching on the suffix keeps the test independent of the package prefix on the action string.

For the screenshot path, the test clicks btnMakeScreenshot. The dialog is probably shown asynchronously, so I wait while advancing the looper until a fragment tagged "save_screenshot" appears in the table's fragment manager. I cast it to SaveScreenshotDialog and assert that saveButton is non-null. Then I click btn_cancel in its dialog and wait for the tag to disappear again. I stop at cancel, because actually saving would touch storage and that is more than this test should cover.

For invite, the test clicks inviteToTable and takes the started intent with the invite action. It asserts that the package manager resolves that intent to DurakPickPlayerToInviteActivity, so the manifest wiring is checked too. Then it builds that activity from the intent and finds the "pickFriendToInvite" PickFriendToInviteListFragment. The assertion is that the fragment is added and that its listView's adapter is its friendsAdapter. Checking the adapter is enough to show the friends list is bound; the test does not need specific friends to exist.

This needs an import for SaveScreenshotDialog. The test also reads saveButton, friendsAdapter and listView directly, so those members probably have to be reachable from the test package, and I need to check that. Each test runs inside try-with-resources on JobTestSupport.startServer so the server is shut down even when an assertion fails.